The Line Optimizer's simulator tests, NewDataManagerTest and TSSystemHelperTest, each carry an identical copy of the setup and teardown that gives them fresh simulated systems in a new temporary folder. I want that setup to live in one shared place, so both classes stay consistent and later tests can reuse it.

Today NewDataManagerTest has a @BeforeClass method. It calls TSSystemsManager.shutdown() and points the "welvotor.sim.workdir" system property at a new temporary directory made with Files.createTempDirectory("welvotor-sim"). An @AfterClass method then shuts the systems down again. TSSystemHelperTest repeats the same code. The two copies can drift apart, so I want a single definition.

SimFramework already holds the simulator fixtures, so I put it there as a static factory, freshSimulator(), that returns a JUnit ExternalResource. Its before() does the shutdown and sets the workdir property. Its after() does the shutdown. I use a class rule rather than a shared abstract base class because it keeps these test classes free to extend whatever they like.

The order within before() has to stay the same: shutdown comes first, then the property is set, so systems from an earlier class never keep the old folder. Both test classes then declare a public static final @ClassRule field. The imports of Files, BeforeClass and AfterClass go away, and probably the import of TSSystemsManager in the helper test, because it is no longer used there. The existing tests should still pass unchanged, since the setup they depend on is the same.